In the date-of-birth dialog, the local Calendar that seeds the DatePicker and sets its upper bound is named as if it held the user's chosen date. It actually holds today's date. The name misleads readers about where the picker starts and why dates are capped, so it should say what it holds.

In the dialog setup, a Calendar from Calendar.getInstance() supplies the year, month and day passed to datPicker.init. On HONEYCOMB and later, its getTimeInMillis() also goes to setMax, which probably stops the picker from going past today. Nothing ever assigns a user selection to this object, yet it is called choosenDate. A reader could easily assume it carries a previously selected birth date, or that setMax caps at some user value, when really it is "now". Renaming it to today says that directly.

This is a pure rename with no change in behaviour. The init arguments, the null listener and the SDK version check all stay the same. I am not changing the misspelling elsewhere or the variable's role, only its four uses in this block. The name looks method-local, but I still need to confirm nothing else in the method refers to choosenDate. Nothing new needs a test.